Music picked in the editor's music panel shows up in the editor's timeline state, but nothing checks that it reaches the playback engine. Adding a song or trimming it in the panel should change what the engine actually plays: one audio piece with the song's file, starting at 0 and ending where the user trimmed it. The panel's tests should prove this end to end. They also need each test to start from a clean engine, so music left over from one test cannot hide or fake a result in the next.

Today the music panel test opens the editor with one picture, returns a MusicItem from the picker and asserts on `screen.editor.stateLiveData`. It checks that `timeline.audios` holds one piece covering the whole 6 s song, that undo is possible, and that the edit dialog trims the end and sets the volume to 0.5. All of these assertions are on the state. The song's path is a made-up "/music/song.mp3" that never exists on disk. That was enough while the engine never saw music. Now the editor fragment rebuilds the engine's components when the layer's audios change, so the test has to follow the music all the way to `EditorEngine`.

To read the engine's side, I query `EditorEngine.getVideoState().getComponents(COMPONENT_AUDIO)`, cast each result to `AVAudio`, and reduce it to a triple of path, clip start and clip end. Comparing whole lists of triples pins down three things at once. There must be exactly one audio piece, not a duplicate left by a rebuild. It must point at the chosen file. And its trimmed range must be right: 0 to 6,000,000 µs after adding, and 0 to the state's `trimmed.endUs` after editing. I take the expected end from the state rather than a hard-coded 3 s, because the drag only lands near the middle within one pixel's worth of time.

The song's file matters now. The engine probably probes the file for its length when it builds an audio component, so a path to nothing would fail or give a zero length. Instead of shipping a real audio asset, I write a small file into `filesDir`. It holds one 28-byte MP4 `mvhd` box with timescale 1000 and duration 6000, which means 6 s. That matches the `durationRaw` the MusicItem already carries. Whether the engine reads exactly this box is something I still need to confirm in its parser. If it does, the test stays free of binary fixtures.

The rebuild is asynchronous. `onLayerChanged` hands the work to `summitAsync`, so I run `settle()` before each engine assertion. After the trim, I settle again before reading the engine, because the state updates first and the engine follows.

The engine is global. Components added by one test's editor stay in `EditorEngine` unless that editor is torn down, so a later test could see two songs, or a song it never added. I keep the `ActivityController` instead of calling `.get()` straight away. The `screen` initializer assigns it to a lateinit field, which works because that `run` block executes while the test instance is constructed. An `@After` method then finishes the activity, drives it through pause, stop and destroy, and settles. This is the same teardown the transition panel test already does inline. Doing it in `@After` covers every test in the class, including ones that fail partway.

Alongside this, the activity test gains a check that an export adds texts and an ending to the engine and removes them once the file is saved. The transition test checks that the engine's duration shrinks by the overlap and comes back after undo. The music test's job is narrower: adding music and trimming it both end with exactly one matching audio component in the engine, and each test leaves the engine clean for the next.